The settings presenter builds its RxJava chains with cryptic single-letter calls such as A, h, y, p, n and v, and uses Schedulers.c() and AndroidSchedulers.a(). Nobody can read what runs on which thread or what happens on error. The calls should read as the standard RxJava operators so the code can be maintained and reviewed.

In the settings presenter, updateNotificationSettings, loadSettings and showNotificationSettings all chain calls like .A(Schedulers.c()), .h { … }, .y(...), .p(...), .n(...) and .v(AndroidSchedulers.a()). From how they are used I read them as subscribeOn with the io scheduler, doOnError, subscribe and observeOn with the main-thread scheduler. The doOnError block calls loadSettings only when isApiError() holds; other errors go straight to handleError. That logic has to stay exactly as it is. Only the names change. I keep the fully qualified scheduler references rather than adding imports, to match the other presenters being renamed in the same sweep.

The risk is picking the wrong operator for a letter. The same operator's letter differs by stream type: p means subscribeOn on loadSettings' chain, while A plays that role on the other two. So I go by where each call sits in its own chain, not by a global letter table. RemoteConfigPresenter, both ChatRoomPresenters, ChatPresenter, the player mappers and MachineLearningRepository get the same treatment, and the other callers still need a look. A test should confirm that an API error from updateNotificationSettings triggers deleteFcmToken, and that a non-API error only reaches handleError.